Our Robolectric screen tests reach for test support in too many places. Signing in comes from one class, reading a screen's text and tapping a list row from another, and decoding the parameters of a request sent to the fake server from a third. Every test also builds its launch intent by hand from the application context. This makes each test's import block noisy and each new test harder to start. I want one helper in the doctor test package that covers these common actions. The tests should read as short statements of what the user does and what the server receives, with no change in what they check.

Right now a screen test like TelOrderApplyTest signs in through SignInSupport.signIn() in its @Before. It opens activities with a hand-built new Intent(RuntimeEnvironment.getApplication(), X.class) and reads visible text with Screen.texts. To check a request it pulls app.server.last("payment_addProduct").body as a raw string and calls the static Sent.param(body, key) once per field. ShareArticleActivityTest also uses Screen.tapRow to pick an article. None of this is wrong, but the tests spell out plumbing that is the same everywhere. Each one imports two support classes and a static import for the same routine steps.

I plan to gather these into a single Ui class next to AppRule. It will have signIn(), intent(Class) returning an Intent bound to the application, texts(Activity), tap(Activity, String) in place of tapRow, and sent(AppRule, String). The last one returns the parameters of the latest request with that name as a Map<String, String>. Returning a map, rather than keeping a param(body, key) call, lets a test fetch the request once and then read sent.get("price"), sent.get("minute") and so on. That matches how the tests already think about a request: as a set of fields. Single-field checks also become one readable call, such as Ui.sent(app, "doctoruser_getWeixQrCodeUrl").get("userId"). I am not keeping thin wrappers around the old classes, because the point is that a test imports one thing.

The map has to decode the form body exactly as Sent.param does today, or tests will start failing for reasons that have nothing to do with the app. That means URL-decoding values. For example, patientIdAndTypeStr carries "9101_1,9102_1", and the password check expects "secret" after the screen trims the spaces. The ID number ends in an X and has to stay as it is. A missing key probably gives null from the map, and an assertEquals against an expected value would still fail clearly. If a request name never reached the server, sent() should fail with a message that names the request, not a bare NullPointerException. That keeps failures readable.

The absence checks are the other case to handle. formRefusesWhatItCannotSend ends with assertNull(app.server.last("payment_addProduct")), and ShareArticleActivityTest has the same pattern. These assert that nothing was sent, so they should keep calling app.server.last directly and not go through sent(). sent() presumes a request exists.

The same rewrite goes into every screen test that used the old helpers. That includes TelOrderApplyTest, MyTwoDimensionalCodeActivityTest, ShareArticleActivityTest and AccountTest, and probably others. In each one I swap the imports for the Ui import and add java.util.Map where a test holds the parameters in a local. Intent stays imported where a test still handles a returned intent, such as the audit intent from getNextStartedActivity. Once no test references SignInSupport, Screen or Sent, I will check whether anything else still uses them before deciding whether they can go.

The tests should pin down the same things after the change as before. The apply form sends price 49, minute 10 and the given idCardNo. Both the intro and form activities finish, and the audit screen shows its two notices. Each invalid form shows its specific message and sends nothing. Because the assertions themselves stay the same and only how they get their values changes, a green run across these files is the real check that Ui.sent and Ui.texts behave like what they replace.